The lesson fragments give local variables misleading names. The arguments Bundle is called completedScreenQuestionIndexes even though it holds both "completed" and "pending", and the tracker local is called myObj. They should get clear, consistent names across the lesson fragments, with no change in behaviour.

In onCreateView, the local AnalyticsTracker is named myObj and set to null, while AnalyticsTracker.init is called statically. Later the result of getArguments() goes into a variable named completedScreenQuestionIndexes. That name suggests the Bundle holds only completed indexes. In fact it is read for both the "completed" and "pending" strings, and the comment says "completed" wins when both keys are present. Another lesson fragment does the same thing under the name completedArguments, so the naming also differs between fragments. I'll name the Bundle simply bundle in both places, since it is just the fragment's argument bundle, and rename myObj to analyticsTracker.

This is a pure rename. The null check, the two getString calls and the precedence of "completed" over "pending" stay exactly as they are. I'm keeping the unused tracker local rather than deleting it, so that nothing else moves. Other lesson fragments probably share the pattern and still need a look. No new test is required beyond confirming the fragment still compiles and navigation is unchanged.